Image uploads through both `uploadImage` overloads, the one taking a single path and the one taking a list, build a multipart body without declaring it as a form submission. The server probably doesn't parse the file parts as form fields, so uploads fail or arrive empty. They should upload as standard form data.

Both `uploadImage` methods start from a bare `MultipartBody.Builder()` and add file parts to it. OkHttp's builder defaults to the `multipart/mixed` content type. A server endpoint that expects files the way a browser form sends them reads `multipart/form-data` and probably ignores or rejects a mixed body. That would explain why images don't show up on the server even when every file exists and parts are added.

The fix is to call `setType(MultipartBody.FORM)` on each builder right after creating it. I could pull a shared helper out of the two overloads, but the duplication is small, so I'll keep the change minimal. Part naming stays as it is, including the index gaps left when a file in the list is missing, and so does the early return on empty input. A test should check that the request's Content-Type is `multipart/form-data` with a boundary for both the single-path and the list overloads.